One of the composable bodies in this shared Function2 lambda builds a padded Box with spacing. Its layout code does not line up with the Compose APIs: it gets its Box measure policy through a project-local helper and type, and opens its node group with a keyless call. The Box should lay out like a standard Compose top-start Box and recompose without group mismatches.

Right now this variant builds a padded, spaced modifier. It then gets a `LayoutPolicy` from `BoxAlignment.maybeCachedBoxMeasurePolicy(Alignments.TopStart, false)`, and opens its group with `composer2.startReplaceGroup()`, which has no key. Straight after that it checks `getInserting()` to create the node on insert and reuse it during recomposition. That is the shape of a layout node emission, so a replace group is the wrong kind of group here. I will open it with `startReusableNode()`, which is what Compose's own Layout does before creating or reusing a node. I considered keeping a replace group with a proper key, but the body that follows emits a node, so the group has to be a node group. I still need to check that its matching close is `endNode`.

For the policy I will call Compose's `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`, and type the result as `MeasurePolicy`. This matches how the other Box call sites are being changed. The alignment stays top-start and propagateMinConstraints stays false, so layout should not change. A test should show that children sit at top-start inside the padding and that recomposition reuses the existing node without a group-structure error.